The data binding implementations hard-code numeric variable ids such as 23 in setVariable and notifyPropertyChanged. If the generated BR ids are renumbered, for example when a new binding variable is added, these classes stop recognising their handlers. Make the ids follow BR.

Right now setVariable in this binding class compares variableId against the literal 23. The setter for mSearchMagazineEventHandler also calls notifyPropertyChanged(23), and a comment explains that 23 is this layout's handler id. That number is probably just whatever position BR assigned when the class was last written. Adding or renaming any binding variable anywhere in the project can shift it. After that, setVariable quietly returns false for the real handler id, and change notifications go out under the wrong id. The same pattern appears in the other binding impls: AddCard with 1, AnnouncementDetail with 4, CheckOut with 7, and so on.

The fix is to reference com.velvovio.BR.mSearchMagazineEventHandler in both places. That way the comparison and the notification always agree with the generated constant. I also drop the part of the comment that names 23, since the number no longer appears in the code. A matching change is needed in each sibling binding class. A test should set the handler through setVariable using the BR constant, check that it returns true, and check that some other id returns false.